When a virtual CCU cannot be added or started, the IOException is swallowed silently. The other CCUs still come up, but nothing records which one failed or why. Failures should be logged with the exception, without changing the skip-and-continue behaviour.

In VirtualCcuController, the loop over requiredCcus calls manager.add(ccuId) for each CCU missing from existingCcus and sets vinMode on the result when add returns a CCU. That call sits inside a try whose catch (e: IOException) block is empty. The start loop has the same empty handler around it.start(). Skipping and continuing is the intended behaviour, and the comments say so, but an empty catch throws away the cause. Someone debugging a missing CCU has no trace to follow.

I'm keeping the try/catch and the continue-on-failure semantics. In each handler I'm adding a Log.e call with javaClass.simpleName as the tag and the exception attached. In the add path the message includes it.key so the failing identifier is visible. In the start path I don't know what the element exposes as an id, so the message stays generic and the stack trace carries the detail. The class implements KLogger, which could be used instead, but I'm going with the simpler android Log call. The add comment needs updating because it now says "silently". A test should check that a throwing add or start still lets the remaining CCUs proceed, and that an error is logged.